The conference dialog handlers and callbacks log through a helper called `Logger5`. That name says nothing about its purpose, which makes the log calls hard to read and to search. The logger should have a clear name that tells readers it is the conference logging helper. Logging behaviour must stay exactly as it is.

Today the retry-dialog confirm handler dismisses the builder and logs "Confirm retry join" via `Logger5.info` under `TeleVideoControllerConfActivity.TAG`. If `confController` is not null, it then calls `joinConference(true, false)`. The sibling handlers log the same way: the end-conf confirm and cancel, the start-video and recall confirms, and the device-property callbacks. Some use `Logger5.info` and some use `Logger5.log`. The only problem is the unclear name, which gives no hint about what the class is for. I'll rename the class to `ConfLogger`. I'm keeping it as one shared helper rather than wrapping it or adding a second logger, so each call site only needs a new import and a new call target.

Each call keeps its method (`info` or `log`), its tag, and its message unchanged, and the dismiss-then-act order stays the same. Every file that imports `unnamed.Logger5` has to switch over in the same change, or the build breaks. That includes files beyond these handlers, which I still need to search for. A test should confirm that each handler still dismisses, logs the same text, and calls the controller only when it is non-null.